When a game is saved in the village and later loaded from the title after a restart, the store ends up listing its entries twice. The restart runs the village's start entry, which fills the store, and loading the slot then adds the saved entries on top of that. The store should have exactly the entries it had when the game was saved, no more. This needs a save/load test so that a restart followed by a load of a village save is covered and duplicated store entries are caught.

When slot data is loaded, the loader reads twelve lists from the slot, each one a size read with readInt32 followed by its entries, and appends them. A load from the title after a restart happens after the scene's start entry has already run. For scene 0 that start entry puts store entries into the same lists, so the slot's copy is added to what is already there. The proper fix is in the loader: the slot's lists should replace the current contents. I plan to empty them just before the twelve-list loop, probably with releaseAllEffects. I still need to check that it clears exactly those lists and nothing the load relies on afterwards. I won't skip the start entry on load or remove duplicates afterwards, because both would hide the ordering problem instead of making the slot authoritative.

On the test side, the first save/load test already does the whole journey inline. That covers the save message, the trip back to the title through System row 4, the restart emulation (resetting upgradeTable[0] and lastResult, then calling syncRecordStore), and loading slot 1. I'll pull that journey out into a static restartAndLoad helper so a second test can reuse it. The snapshot comparison stays in the existing test.

Two gaps make the restart emulation less faithful than it should be. First, the variables are not cleared, so leftovers from play could mask or cause differences. I'll fill vars() with zeros, as at start-up, and check that Arrays is imported. Second, the helper presses RIGHT exactly once, which assumes the title cursor starts at 0. The cursor is static and may be left elsewhere from earlier tests. So I'll read cursorPositions and step RIGHT or LEFT until entry 0 reaches 1, which means adding a LEFT key code of -3. The helper keeps its check that the shop panel asks 1920 and finishes by waiting for the map.

The new test is named with a c_ prefix so it runs after the others under NAME_ASCENDING. It leaves any open menu, allowing up to eight BACK presses until modeCode is 0. It then walks into scene 0 using walkTo, which moves into GameHarness so this class and PaidPurchaseTest can share it. It records the size of the store at cellPool[11], saves through the save list, then restarts and loads. The test should pin down two things: lastResult is 0, so the load really landed in the village, and the store's size is unchanged from before the save. That second check is exactly what fails while the loader appends instead of replacing.